The shared lib helpers offer two ways to do each thing. There are getter-style wrapper functions such as getCurrencyFormat and getSimpleDateFormat, and there are the underlying properties and extensions. Adapters and receipt code mix the two styles. We want one idiomatic style used everywhere and the redundant wrappers dropped, so there is a single obvious way to format values.

In this receipt list adapter, onBindViewHolder formats the date with getSimpleDateFormat().format(receipt.time) and the total with getCurrencyFormat(receipt.total). Both are thin aliases in the lib file. getSimpleDateFormat just returns the simpleDateFormat val, and getCurrencyFormat(value) returns value.currencyFormat. The lib file has many such pairs, with @JvmName "Of" and "Ext" variants for qty, uncountable and currency-with-label formatting, an "Of" variant for Long formatting, as well as Context/String/EditText extension wrappers. That means every caller picks one style arbitrarily. I'll remove the wrappers, turn currencyLabel into a plain getter property, and switch callers to the properties directly.

Here that means importing currencyFormat and simpleDateFormat in place of the get-prefixed functions, and writing receipt.total.currencyFormat. Output stays identical because the wrappers only delegated. The row click listener and background logic stay untouched. Every other caller has to move too: the sales report adapters, the product report, and the Struk receipt builder. Anything still calling a deleted wrapper will fail to compile, so a full build is the real check. A test could confirm that the formatted total and date strings are unchanged for a sample receipt.